A user on a temporary account who signs up with an email that is already registered sees the "email exists" alert. Confirming it drops them into the password-reset screen, which breaks sign-up. Instead, they should get a verification code sent to that email and continue in sign-up, entering the code together with a new password.

Today, kind 5 of DialogAction runs after the "email exists" alert. It casts owner to EnterEmailSignUp, puts screen.getEmailText() into a Bundle under "userEmailAddress", and opens ResetPassword through Navigation.startPage. That sends the user down the reset flow. What I want is for the sign-up screen itself to request a verify code for the email and then move on to EnterPasswordSignUp, which asks for the code and the new password. Sending the code is probably work the screen's task runner already knows how to do. So I hand off to new TaskRunnable(owner, 5).run() and keep that logic out of DialogAction. I'd rather not duplicate the request and navigation here, so the Android, view and Navigation imports go away. I still need to check that TaskRunnable kind 5 actually exists and does this for an EnterEmailSignUp owner.

A test should cover the real case. Create a registered user, set up a fresh temp account, enter that email, and confirm the email_exists alert. Then assert three things. The next activity is EnterPasswordSignUp. It carries "email" and existingEmail=true. The backend holds a verify code for that address.